Fields declared as Double in these JR data sources lose precision: values are parsed as floats, so a field backed by the text "0.1" yields something like 0.10000000149. Also, any field of another convertible type fails with an exception when its text is null. Double values should keep full double precision, and null text should simply read as null.

Today the Double branch of the field factory returns Utils.parseFloat(text, 0.0F). The comment there even admits the fields carry only float precision, and the result is a Float, not a Double, which can also surprise report expressions that expect Double. The cure is to parse with Utils.parseDouble and a 0.0 default, the same pattern the float branch presumably follows. I should probably check that parseDouble exists with that signature in Utils and handles blank input the way parseFloat does.

The fallback branch for other value classes calls text.trim() before handing off to ConvertUtils.convert, so null text throws a NullPointerException. Guarding with a null check that returns null matches how a missing value should read. A test should confirm that "0.1" comes back as a Double equal to 0.1, and that null text on a fallback class such as BigDecimal returns null rather than throwing. I should update the comments to match.